On the My-tab feedback screen, a user can pick pictures to attach to a suggestion. Nothing today shows that those pictures reach the server, or that the stored suggestion names them. A feedback post could say "提交成功" and close while the images are quietly dropped. What is wanted is for the picked pictures to be uploaded to the picture store and for the submitted suggestion to list them, so that support staff see what the user attached. The feedback test should prove this end to end.

The feedback test now fills in the text and the phone number, taps submit, waits with StartApp.settle(), and checks only the character counter, the success toast and that the activity is finishing. It never touches the picture grid in the recycler view. That means the image path of the submission, which is upload first and then a suggestion carrying the URLs, has no test behind it. If the screen posted the suggestion without its images, the test would still pass.

I want the test to drive the real picker flow. I tap the first cell's imageview and take the started picker intent from the shadow. Then I feed back a RESULT_OK with an EXTRA_RESULT_SELECTION list that holds two real files from the stub server's goods folder. I use real files because the upload needs bytes that exist. After submit and settle, I read what the stub got through AccountEndpoints.suggestionsOf for the member "m13800005551". I check that the first suggestion's "images" array has two entries. I also check that each URL's path resolves to a real file under target/mall-upload. Checking the count alone would not prove the upload happened. Resolving through URI.create(...).getPath() keeps the check independent of the host the stub serves.

Other things need a look. The stub's account endpoints probably have to record suggestions, including their images, per member, and the upload endpoint has to write into target/mall-upload. The extra key must match what the picker really returns. The test should fail if either picture is missing, if the URLs do not name stored files, or if the suggestion goes out before the uploads finish.